Looking up the reseller private key or the reseller certificate for an account crashes when the account has no matching property. Both lookups should return an empty string in that case, as they already do when the stored value is null, rather than throwing.

Both lookups in AccountPropertySync build a params map with the property name, call fetchAll, and take the body. A null body is swapped for kotlin.collections.CollectionsKt.emptyList(), and get(0) is then called on the result. So a null body or an empty list ends in an index-out-of-bounds exception. The comment above the private-key call describes the null fallback as if it were a safeguard, but it only changes which exception is thrown. The one case that is actually handled is a first element whose value is null, which gives "".

The fix is an early return of "" in each method when the list is null or empty. This matches the existing null-value handling. I am not switching to something like firstOrNull, because the code already falls back to "" in a style I want to keep. The null-coalescing ternary that remains becomes dead but does no harm. Tests should cover three cases for each method: a null body and an empty list both give "", and a single property whose value is null also gives "".